The Me screen has fallen out of step with the classes it depends on. The toolbar controller, the move header store and loader, the user session, the watch manager and the insight pager adapter now expose different names. The fragment still uses the old ones, including an oddly named class for the toolbar's connection updates, so it no longer builds. I want the Me screen brought back in line so the app compiles. Its behaviour must stay exactly as it is: toolbar title, watch icon states, background image, move history refresh and insight pager.

Today MeFragment reaches straight into the fields of ToolbarController. It subscribes to the connection monitor's state stream with a subscriber class whose name, ToolbarController$1, is unclear. It seeds the connection state, loads the profile image and reads the files directory through the controller's storage context. In onPrepareOptionsMenu it picks the watch icon from the controller's device manager, sync event, pairing checker and connection state. Separately, it implements StorageTable.ChangeListener through onMoveHeadersLoaded, which it registers in onResume and unregisters in onPause. It also calls refresh, start and update on the loader and the sync manager.

The cause is that these collaborators were renamed and none of these call sites followed. ToolbarController's fields are now subscription, connectionStateProvider, watchState, profileImageResource, profileStorage, watchManager and settingsManager. Its subscriber is ToolbarStateListener. The change listener contract uses onChanged with addChangeListener and removeChangeListener, the same shape MovesListFragment is moving to. So the work is a mapping exercise: each old name goes to its new counterpart, and the control flow stays as it is.

The riskiest mapping is in onPrepareOptionsMenu. The connection-state role moves to watchState, and the name connectionState now belongs to what used to be the sync event. It has a current.currentTask in place of status.operation, compared against WatchState.CurrentTask.SYNCING. I have to move both halves together so the precedence stays intact. The failed-sync icon wins only if there is a syncing event, a current watch exists, and its lastSyncResultCode is not SYNC_RESULT_OK. Otherwise a paired watch gets not-connected, syncing or connected in that order, and a missing or unpaired one falls through as before. Mixing up the two fields would compile and silently show the wrong icon. I also keep the null check on the event and on the device. I considered wrapping the icon logic in a method on the controller. I am not doing that here, because it would change behaviour and ownership alongside a rename.

For the other call sites, the mappings are loadMember for the broadcast refresh, and syncProfile and pruneUnpairedWatches in onResume. They also include getStoredHeaders inside the callback, pager on the insight adapter, and getUsername for the title. The title comment speaks of a display name. I still need to confirm that getUsername returns what the title showed before, so the comment and the screen agree. Likewise, pruneUnpairedWatches and syncProfile should be checked to be the same operations as the old update and start, not narrower ones. onDestroy must unsubscribe the renamed subscription, otherwise the listener leaks. The class comment mentions the callback by name, so it gets updated too.

Edge cases stay as they are. onChanged may still run off the UI thread and after detach. In that case getActivity() is null, and the existing catch handles it. The direct call to onChanged at the end of onResume keeps the stored headers visible immediately. The add and remove calls must stay paired in onResume and onPause. The broadcast receiver for "refresh_move_headers" keeps its intent filter.

A test should pin down the watch icon choice. A syncing event with a failed last sync should show the failed icon. A paired, disconnected watch should show not-connected. A syncing state should show syncing. A connected watch should show connected. No watch, or an unpaired one, should show the add icon. Another test should check that a store change while resumed reloads the list, that none arrives after onPause, and that the subscription is released in onDestroy.